PrepareTrip carries its own copies of the vehicle type and the beginner-mode enum, separate from the vehicle type the rest of the prepare-trip scanner code already uses. Code that builds or reads a PrepareTrip therefore has to convert between near-identical types, and the copies can drift apart. I want PrepareTrip to hold the shared vehicle type and the shared beginner-mode state directly. The hand-written parcelling must keep working: a PrepareTrip written to a Parcel must come back equal, with fields read in the same order they are written.

Right now PrepareTrip declares `vehicle` as Vehicle2 and `galvaRen` as GalvaRen2. The companion CREATOR reads the vehicle by calling Vehicle2.CREATOR.createFromParcel directly. A comment explains why: writeToParcel writes the vehicle inline with vehicle.writeToParcel, not with writeParcelable, so no class name goes into the parcel. The enum is read back with GalvaRen2.valueOf on a string. The cause of the friction is the duplicated types. The prepareTrip package already has a Vehicle, so keeping Vehicle2 alongside it means mapping at every boundary.

I'll switch the field types to Vehicle and BeginnerModeState and point both readers at them: Vehicle.CREATOR for the inline vehicle and BeginnerModeState.valueOf for the enum. I'll also update the comment in writeToParcel so it names the right creator. One option is to keep Vehicle2 internally and convert at the edges, but that only keeps the duplication the task is trying to remove. Another is to move the vehicle to writeParcelable/readParcelable, but that would change the wire layout for no reason. So I'm keeping the inline write and the direct CREATOR call, and the field order stays untouched.

There are two edge cases to check. First, Vehicle has to expose a CREATOR that reads exactly what its own writeToParcel writes, because a mismatch shifts every later field. Second, valueOf on the enum depends on the constant names. The write side probably stores galvaRen.name, and I still need to confirm that. If BeginnerModeState's names differ from GalvaRen2's, a parcel written with the old type would fail on read. That mostly matters for restored saved state, so I'll check whether that can happen across an update.

Outside this file, every call site that constructs a PrepareTrip or reads `vehicle` or `galvaRen` will probably need updating, along with any mappers that produce Vehicle2 or GalvaRen2. Once nothing references those types, I can likely delete them. A test should round-trip a PrepareTrip through a Parcel for every BeginnerModeState value, using a populated Vehicle. It should assert equality, and also that the read position ends where the write position ended, so any ordering slip inside Vehicle's parcelling shows up.